The student sessions tests do not check what happens when a person taps a session row and then the labels inside the session screen. Nothing verifies that touching a session's course name opens that session. Nothing checks that "Invite friends" hands a shareable link to the system share sheet, or that "Edit the note" opens the note editor filled with what the student already wrote. These are everyday taps, and a regression in any of them would go unnoticed. The suite should cover this path end to end, the way a person uses it, on a session that is open to friends and has a note.

The session tests in SessionsTest already sign in as the student, open MainActivity, switch to the sessions tab, and find rows in the upcoming list through helpers such as allSessions, row, opened and waitForText. The cancellation test drives the flow with a finger and then watches the backing record, for example waitUntil on record("appointments", 9101). No test starts from a tap on a session row, and none checks the invite or note labels on SessionActivity.

I want the test to follow what a person does. Tapping the course name text (courseNameTv) is more faithful than tapping the row root, because that is the label a reader aims for, and the tap has to reach the row's click handling. Before touching it I call requestLayout on the RecyclerView, since the row may not have bounds yet and a touch on an unlaid view could miss. The fixture has to be shaped so the labels exist. Appointment 9103 (IB Biology Year 1) gets groupEnabled set to true and a note "Bring last year's exam" before restartDeepLinkSdk and sign-in, so the data the app loads already carries them. Waiting for the note text on the opened SessionActivity also proves that the right session loaded.

For the invite, I use Robolectric's shadowOf(session).peekNextStartedActivity inside waitUntil, then take the started intent. I expect a chooser, so I assert ACTION_CHOOSER and pull the wrapped EXTRA_INTENT, which should be ACTION_SEND with a non-null EXTRA_TEXT. I deliberately don't pin the link's exact text. It probably depends on deep-link generation, and asserting its form would make the test brittle. Having some text handed over is the user-visible promise. If the app used ACTION_SEND directly without a chooser, this assertion would fail, so it is worth confirming how the invite is launched before relying on it.

For the note, tapping editNote should show NoteFragment. I add a small helper, noteSheet, that scans fragments(session) for a NoteFragment whose view is non-null. A fragment that is attached but not yet inflated doesn't count, so requireView after the wait is safe. Then I check that appealEt holds the saved note. That field id is unclear for a note editor, but it is the one the layout uses.

Supporting code needs new imports: assertNotNull, shadowOf, Intent and NoteFragment. No production code changes. The test should pin down three things: the row tap opens the matching session, invite produces a send intent with text through a chooser, and the note editor comes up pre-filled with the existing note.